The handlers that persist the experiment store's state and version can hang the app: a thread updating the experiment store and a thread loading or saving the variable store can each wait on the other's lock. Reading and writing these stored values should never block on the experiment store's lock.

Today `StateVariableHandler.getValue` goes through `store.getState()`, and `setValue` takes `synchronized (store)` on the experiment store before replacing `store.state`. `VersionVariableHandler` does the same for `version`. The trouble is lock order. `ExperimentStore.update` holds its own lock while it flushes the variable store, so that path takes the experiment store's lock and then the variable store's lock. Meanwhile, whoever calls these handlers already holds the variable store's lock, and the handlers then try to take the experiment store's lock. Two threads taking the same two locks in opposite orders can deadlock.

My fix is to have both handlers touch the fields directly under the variable store's lock only. I read `store.state` rather than `getState()`, which probably synchronizes too. I keep the existing behaviour for bad input: null still gives a fresh `ConfigSnapshot2`, and a `JSONException` is still logged and reported as `JSON_FAILURE`. Because these fields are now read and written without the experiment store's lock, I still need to check whether `state` and `version` are volatile, or whether visibility is guaranteed some other way. A test should run `update` concurrently with variable-store loads and saves and assert that neither hangs.